The ad setup tells every ad network that the user consented, no matter what they answered on the consent form. AppLovin is always told the user consents, and OpenWrap always gets the made-up consent value "accepted". A user who refuses consent is still reported as consenting. Their real choice should reach the ad networks: AppLovin should see consent only when the user gave it, and OpenWrap should get the user's actual consent string. Ads must still load either way.

Right now AdManager enables GDPR in OpenWrapSDK and then sets its consent to the literal "accepted". It also calls AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally. The consent form's answer is collected but never used. The test I have encodes the same assumption: it checks that gdprConsent equals "accepted".

The consent form stores the user's choice as IAB TCF values in the default shared preferences. It keeps the full string under IABTCF_TCString and a per-purpose "1"/"0" string under IABTCF_PurposeConsents. So I read those preferences through PreferenceManager. OpenWrap gets the TC string directly, or null when there is none. AppLovin gets consent only when the first purpose flag, storing data on the device, is "1". That purpose is the one a plain yes/no maps to best. A missing purpose value defaults to an empty string, so a user who never answered counts as not consenting, which is the cautious reading. This approach avoids keeping my own boolean in sync with the form, and the networks see exactly what the form recorded. Setting age restriction and mediation stays as it is.

In the tests, the UserMessagingPlatform stub needs a switch, userConsents, which defaults to true in setup. I drop the "accepted" assertion. The new test clears the default preferences so the form is asked again, refuses, and starts. It should pin three things: the banner still becomes ready, AppLovin's hasUserConsent is false, and OpenWrap's gdprConsent is null. The stub probably also has to write the TCF keys when the user consents; that still needs a look.